The field on InvalidMessageException that holds the partly parsed message goes by inconsistent, unclear names. In this file it is `partial`, and the builder reads it as `p`. It should have one descriptive name everywhere, so callers catching a parse failure can plainly find the unfinished message.

When parsing fails, this code catches InvalidMessageException from `reader.checkLastTag(0)`, stores the half-read message on the exception, and rethrows it. When the message parses but `isInitialized()` returns false, it builds a new exception from an InvalidProtocolException's message, attaches the message the same way, and throws. Here the attaching field is `partial`. The builder elsewhere reads it as `p`. Neither name says what the field holds, and `partial` also collides with the builder's own local variable of that name. I'm renaming the field on the exception to `unfinishedMessage` and updating every reader and writer to match. I'm not keeping an alias, because two names for one field would bring the confusion straight back.

Both throw sites here need the new name, and so does the builder's catch. The exception class itself and any other users probably change too, and I still need to search for them. A test should check that both failure paths, the bad last tag and the missing required fields, rethrow with `unfinishedMessage` set to the message that was being read.